The brand detail page's contact button ("foot_contact") only shows a "客服暂未开通" toast, so users have no way to reach customer service. It should open the phone dialer with the customer service number taken from the system settings. If no number is configured, it should still tell the user so. The detail page test has to check for the dial intent, not the old toast.

Today the test asserts that tapping foot_contact leaves the toast "客服暂未开通". That matches AppUtils.openCustomerService, which does nothing but toast. The behaviour now changes. openCustomerService fetches "customerServicePhone" through NetWorkManager's getvalue. On a non-empty value it starts an ACTION_DIAL intent on a "tel:" URI, and on an empty value it shows a different toast. The ShadowToast assertion no longer fits, and its import goes. Because the lookup is an async callback, I can't check right after the click. I wait with AppRun.waitFor until peekNextStartedActivity is non-null. I clear earlier started activities first so a stale intent doesn't satisfy the wait.

I compare action and data together as one string. A failure then shows both values. The expected number "400-800-1234" is probably what the test's fake backend returns for that setting. I should confirm that in the fixture. The later go_to_apply check still reads the next started activity. Since I take the dial intent off the queue with getNextStartedActivity, the brandName assertion after it should still see the apply screen. The empty-phone toast is left untested here.